When paths are stored relative to a folder, any file whose path merely starts with the folder's name is treated as inside it. A sibling such as "/home/user2/x" next to "/home/user" gets a wrong, truncated entry name. Only files truly under the folder should be stripped.

In the pathStore 1 branch, the canonical path is checked with regionMatches over the first relativePathLen characters of relativePath, honouring session.ignoreCase. If that matches, the code cuts relativePathLen + 1 characters, assuming a separator follows. Nothing checks that separator. A sibling folder that shares the prefix therefore matches, and the cut lands one character past the prefix, so part of the sibling's name is lost. A path equal to the folder itself probably fails on the substring. I extend the comparison to relativePathLen + 1 so the character after the prefix must match too. That is the separator, since relativePath carries its trailing separator and relativePathLen probably excludes it.

How relativePath and relativePathLen are set still needs a look. If relativePath has no trailing separator, the longer comparison would never match. The same test appears in ArchiveFile, ZipFile, PGPFile, PGPArchiveOutputStream and ZipArchiveOutputStream, so all of them get the same fix. Tests should cover a file directly under the folder, a nested file, a sibling folder with a shared prefix (kept whole), and a case-different prefix with ignoreCase on and off.